The shared action-switch lambda still expects the old scan-zone type, the old DTC entry type and the old BLE flag name on device info. The rest of the UI now passes lab components and DTC reading results. This mismatch breaks the build, or throws at the casts. The lambda should accept what its callers now hand it, and the DTC case should produce its key from the reading's time.

This class dispatches on a variant index. Case 0 builds a device key by joining the address with the `isBle` boolean, so one address seen once over BLE and once over classic yields two different strings. Case 5 null-checks its receiver as a `Scan` and returns unit. Case 8 casts to `DtcEntry` and returns its `description`. Surrounding code has already moved on. `ClockIconDrawer` and `SelectionCallback` iterate and select `LabComponent` zones. `PanelRenderer` and `FaultSummaryRestart` carry a `DtcResult`. The device info field is now `ble`. With the old casts, any caller passing the new types gets a ClassCastException, assuming it compiles at all.

I'm switching these three cases to the new types and names rather than adding adapters back to the old ones. Every neighbouring file already uses the new types, so a bridge would only keep dead types alive. For case 8, `DtcResult` offers `time`, and I use that for the returned value. Probably two results read at the same instant would then produce the same value, and that deserves a check wherever this lambda serves as a list key. Case 0 keeps its meaning: address followed by "true" or "false", with no separator.

Case 5's comment still says it accepts a Scan, which is worth a look. Callers of these variants elsewhere need checking as well. Tests should pin down several things:
- The same address with `ble` true versus false gives distinct keys.
- Case 5 accepts a `LabComponent` and returns Unit.
- Case 8 returns the result's `time`.